The full-screen live feed page decides whether a live is streaming by calling a method whose name probably does not match what the live model exposes. The page should use the model's real live-state check. That check controls four things: whether the share entry is shown, how the live status text and its "直播中" styling are set up and refreshed, and where a tap on the avatar cover goes. The page needs to build against the current model and keep behaving correctly while a live is on air.

FullLiveFeedFragment asks `mFeedInfo.live.isStreaming()` in four places. It uses it to set `llShare` to VISIBLE or GONE. It uses it to decide whether the initial status setup writes `getStatusText()` into `tvLiveStatus`, adding the pressed background and enter-live tip when the text contains "直播中". It uses it in the later refresh path, which returns early before the check and also requires a non-null `mContext`. Finally, the `fl_avatar_cover` click uses it to choose between opening `live.getUrl()` and falling through to `mFeedInfo.isLiveStreaming()`, which launches `openLivePlay`. Judging from the matching fixes in BaseFullFeedFragment, where `response.succeeded()` becomes the `success` field and `getVideoMedia()` becomes `getFirstVideoMedia()`, these call sites probably target names the models don't provide. The live model's check is probably `isLiving()`.

I could add an `isStreaming()` alias on the live model instead. I'd rather not keep two names for one state, so I'll call the model's own method at each site. The feed-level `isLiveStreaming()` is a different check on `mFeedInfo`, and I leave it as it is. The null guards on `mFeedInfo.live` in the share and click paths stay. The two status paths depend on the guards before them, so swapping the method doesn't change how nulls are handled.

The same kind of name alignment happens in BaseFullFeedFragment for the delete callbacks and the video-media lookups used by sharing and statistics. A test should pin down four cases: a living live shows share, and its status text containing "直播中" gets the pressed styling; a non-living live hides share; the avatar tap opens the live URL only while living; otherwise the tap falls back to `openLivePlay` when the feed reports live streaming.